The browse fade-out listener still uses the old PlaneAction and media-controller calls, while the rest of the scene code is moving to a consistent camera lock/unlock and render-request model. The end of the code 10 fade must release what code 10 took and redraw the scene, and it must keep building.

Today onAnimationEnd hides the overlay with getOverlayView(...).setVisibility(8), clears the flag through setAnimatingStatic, calls refresh() on SceneStateHolder.sharedState, and calls enterBrowseMode() only when the scene mode is BROWSE. The sibling code now speaks a different vocabulary. PlayAnimationListener, BrowseActionTask and BrowseAnimationListener use getActiveView, setAnimating, requestRender and unlockCamera. In PlaneHandler, code 10 now calls lockCamera() instead of stop(). So this listener has to change in the same way. Otherwise it calls accessors that are going away, and it no longer undoes what code 10 does.

Pairing unlockCamera with code 10's lockCamera is better than keeping a separate browse-entry call. It matches the BROWSE path in BrowseActionTask, whose comment asks that it stay in step with the animated path. The BROWSE guard stays as it is. When the mode is not BROWSE, the camera is not unlocked here, and I still need to check where that case gets released. The comment about code 10 "stopping" the controller now reads loosely. A test should pin down four things after the fade ends: the active view is GONE, the animating flag is false, a render is requested, and unlockCamera runs only in BROWSE.